In the tag detail screen, the second path string handed to the products fragment has the vague local name `keyPath2`, and the example comment uses the same name. That hides what the string is for. Give it a name that says it is the tag's sort specification, so readers don't mistake it for a second key path.

After the tag detail loads, the success callback builds two strings from `tagId`. One is `keyPath`, "18:" plus the id. The other is currently called `keyPath2` and has the form "20-18_<id>:0;21-18_<id>:0". Both go into `TagProductsFragment.newInstance` along with the title and "宝贝". The name `keyPath2` suggests a second key path of the same kind. In fact the second string holds sort entries, 20 and 21, each scoped to the tag. I'm renaming the local to `tagSort` and updating the example comment so it matches. The string format and the call arguments stay exactly the same.

Renaming the parameter inside `TagProductsFragment.newInstance` would also be reasonable. That is another file, though, and I'd still need to check what it calls that argument. The rename here is local to this method, so nothing else has to change. Behavior is unchanged, so no new test is needed. The comment's example that tagId 7 produces "20-18_7:0;21-18_7:0" should still hold.